The page-scroll callback on the item list adapters is typed with a second back-handler interface that duplicates the existing one and whose name says nothing about scrolling. The home page's featured grid and list should register through the one remaining handler type so the code builds and scroll hints still fire.

Right now both featured adapters on the home page, the BannerListAdapter and the RecommendGridListAdapter, get their page listener by casting this to BackHandler2. ItemListAdapter's setPageListener is moving to take BackHandler, and its scroll path calls handleScroll once firstVisibleItem exceeds visibleItemCount, storing the result in the static scrollEnabled flag. With BackHandler2 being folded into BackHandler, these two casts would stop compiling, so they have to follow. I keep the explicit cast rather than changing the class hierarchy here, matching how AppsTabPage is handled.

One risk: a cast from this to an interface compiles for a non-final class even when the class does not implement it, so if TabbedHomePage or EmptyNavigationTab does not actually implement BackHandler, it would throw ClassCastException at runtime when the featured views are built. I still need to check that. A test should scroll each featured view past one screen and confirm the page's handler is called, and that a false return stops later calls across adapters because scrollEnabled is shared.